On the multi-declare form, typing a value that a cell rejects shows an error, but the rejected value is still passed on and saved. Values entered before it should remain saved. Separately, adding a dynamic row whose row number has no template rows, or whose last template row has no cells, crashes the form. The form should quietly do nothing in that case.

In MultiDeclarePlugin, when the validation message is non-empty, the code calls showErrorNotification and then falls straight through into the parent-view handling. That is probably how the refused value ends up stored. Returning right after the notification stops the value from going further. The values already entered stay as they are, because this path never touches them. The test should check that the earlier cell (totf_cjrjybzj#1#yjje at 18000.00) is still saved and that "value=abc" appears nowhere in the output.

In the dynamic-row path, listRow is guarded only against dynRow being null. If dynRow has no entry for dynamicRowNo, the get returns null and listRow.size() throws. I will fold a null check for that entry into the same ternary so it falls back to the empty list, which is the default already used there. Even then, list can come out empty, and list.get(0).getCellKey() would fail. So after the key-value loop, which simply runs zero times, I return early when list is empty or its first cell is null. I return rather than carry on with a blank matchKey, because nothing meaningful can be matched without that first key.